The composition callbacks refer to the composer through the opaque type u61 and call single-letter methods such as R and U. Nobody can tell from reading them what each step does. The wrapper and its sibling callbacks should use the readable Composer API names so the skip-or-execute logic is clear and maintainable.

In invoke, ComposableLambdaWrapper casts the incoming composer to u61 and reads flags as a Number. It passes bit 0 of the flags, plus whether the low two bits differ from 2, to R. When R returns true it runs p01.f with the stored fields. Otherwise it calls U to skip the content. The behaviour is fine, but the names hide it: R is really the should-execute check and U skips to the group end. So the fix is a rename to Composer, shouldExecute and skipToGroupEnd, with the arguments and the flag arithmetic left exactly as they are.

This can't be a local edit. ContentBlock, ActionBinding, ListingComposablesKt, RouteContent and the ComposeHostViewTest helpers make the same casts, and ContentBlock, ListingComposablesKt and the ComposeHostViewTest helpers also make the same calls, so they all move to the new names together. I should still check that nothing else keeps a u61 cast. Since nothing changes at runtime, the existing test covering label's run and skip counts should pass unchanged. It pins down that skipping still takes effect when the low two bits equal 2.